The profile screen test seeds Dashboard rows that are not linked to the signed-up user. The totals and daily averages it checks therefore depend on data that belongs to nobody in particular, so rows left by other tests or earlier runs can change the numbers. The test should create rows owned by its own user, so its totals of 8 and 17 come only from its own data. It should also use the project's shared waiting helper.

Right now `cardsShowTotalsAndDailyAverages` calls `PhoneTestData.signUp()` and ignores the result. It then saves two Dashboard rows with date, sessionLength, totalCalories, finishWorkout and workoutName, but no user. The profile cards are probably meant to sum only the signed-in user's rows. Unowned seed data means the expected values depend on whatever else sits in the backend. The sibling Dashboard and ExerciseHistory tests have the same weakness, and they get the same fix. So I capture the `ParseUser` that `signUp()` returns and pass it as "user" in each `PhoneTestData.save` call. That needs an import of `com.parse.ParseUser`. Filtering or clearing foreign rows inside the test would be the other option. Tying each row to a fresh user is simpler and matches how the app scopes data.

The polling also moves from `PhoneTestData.waitFor` to `Wait.until`, which the workout test already imports from `vimo.co.seven`. That keeps a single waiting helper across tests. The condition stays the same: three children in the recycler, with the first card's content visible. The assertions on "8" and "17" from `number0` and `number1` of card 0 stay unchanged. The test should show that a user's two rows produce exactly those totals, even when other users' rows exist. Whether `waitFor` can be removed from `PhoneTestData` still needs a look at its remaining callers.